The library's filter chips are not built from the filters the library reply actually offers. The replies carry those filters, but the wrapper drops them. The chips should reflect what the last reply offered, including the sub-filters of the active filter, so users can narrow the library the way the service intends.

Right now SuggestedColorsGetWrapper takes the TrackSource data source in its constructor and ignores it. The comment even says the rows need nothing more of it. It reads the YourLibraryResponse, maps its entities into rows and passes them on, so the filters the response offers never reach anything. The fix is to keep the data source as a field and, once a reply has succeeded, store response.getAvailableFilterList() on it before the rows are emitted. Storing them first matters: FilterLoader handles the page's loaded event by reading availableFilters from the data source and rebuilding the filter row, and it has to find the new list, not the previous reply's.

I put the list on the shared data source, not inside the emitted rows, because the loader reads it from the controller's playlistDataSource rather than from the row stream. The field on TrackSource is volatile and defaults to an empty list, which covers any reader that runs before the first reply. Failed replies return early and leave the previous filters in place. A test should check that after a successful reply the data source holds exactly the reply's filters, and that they are set before the rows go out.